Our fragments still implement the old app.core.AlertActionListener callback. The messaging callbacks now live in the shared core callbacks package under a protocol-receiver name. ReConfigAuxSettingsFragment and its sibling screens should implement that shared contract, so every screen handles device messages through one consistent interface.

Right now ReConfigAuxSettingsFragment extends BaseFragment and implements AlertActionListener, imported from app.core, plus ScheduleTaskCallback. Screens such as DeviceNameFragment, ResetSettingFragment, TestEquipListFragment and ReConfigUnitSettingFragment follow the same pattern. The receiver interface for messaging-protocol callbacks is now IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks. I want every fragment to reference that one type so the messaging layer can treat them the same way. In this file that means changing the import and the supertype, and leaving ScheduleTaskCallback alone.

I'm not adding an adapter or keeping both interfaces. That would leave two names for one role. I still need to check whether IMqttMessagingProtocolReceiver has the same method signatures that the override bodies here implement. If they differ, the overrides must change too. Whatever dispatches these callbacks and casts to the old type needs a look as well. A test should confirm that each fragment still receives and handles device messages after the switch.